The null checks in WebviewActivity go through a helper whose name, f_2, says nothing about what it does. Other screens and DI definitions have the same problem. These checks should use Kotlin's standard null-check calls, so a reader can tell at a glance what each one verifies.

In WebviewActivity, the back button fetched from the icBack lazy value is checked with f_2.l(icBack, "icBack"). The click listener's k method checks its View argument with f_2.m(view, "it"). Both come from app.plot.f_2. Judging by the arguments, l checks an expression value and m checks a parameter, but neither name says so. The same pattern shows up elsewhere under q5.f_2 and AppSession. I'll switch this file to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the button and checkNotNullParameter for the listener argument. The message strings stay the same, so any failure text keeps naming the same values. I'll swap the import for Intrinsics and drop the app.plot.f_2 import, since nothing else here uses it.

Before deleting the helper class itself, I still need to check whether any other file calls it. I also need to confirm that Intrinsics behaves the same way on null: it should throw with the same names in the message. A test should check that the back button still triggers onBackPressed.